The layout check in GpuPlayerView's player setup passes bare integers to isCommandAvailable and isTypeSelected. That makes it hard to tell which command and track type are meant, and a reader cannot check the logic against the Media3 docs. It should read in terms of the named Media3 constants, with behavior unchanged.

When a player is attached, GpuPlayerView recomputes aspectRatio from player.videoSize and calls requestLayout. It does this if the player lacks command 30 or if its current tracks have type 2 selected. The numbers say nothing on their own. From their use they are probably Player.COMMAND_GET_TRACKS and C.TRACK_TYPE_VIDEO, and I should confirm the values against the Media3 version in use before swapping. So the condition means: if tracks can't be queried, or a video track is selected, size the view from the video. I will replace the literals with those constants and add the androidx.media3.common.C import. The compiled values and the branch stay the same.

The same kind of literal sits elsewhere in the project. VideoPlayerController stores repeatMode as 2 with a comment saying REPEAT_MODE_ALL, and that should become Player.REPEAT_MODE_ALL too. There is no new behavior to test. An existing layout test, if one exists, should still pass for a player that has a video track selected and for one that lacks the get-tracks command.